When the date picker dialog opens on a given date and the user taps the confirm button without changing anything, the callback does not get the date the dialog opened on. It gets the time tracked since construction, which starts at the current time. Also, dismissing the dialog by cancelling should put its date display back into the full form. Confirming should report what the user sees.

The show path that takes a dateTime reads year, month and day from it and calls updateTime(dateTime, checkId). It never stores that value in mActDate. The tv_setting click handler passes mActDate to the callbacks and only does so when mActDate is not 0. So opening on a past date and confirming straight away reports the initial current time, not the displayed date. I will assign mActDate = dateTime in that method, before updateTime, so the value confirmed matches what the dialog shows. The comment in onClick also needs updating: mActDate now starts at the opening date, and it is 0 only if that date is.

For cancel, I register an OnCancelListener on mDateDialog that calls showFullDate(). This probably resets the view to the year-month-day form, so a view narrowed to month or year is not left over for the next open. I still need to check what showFullDate does. A test should open on a non-current date, confirm at once, and assert that date reaches the callback. It should also cancel and check the full-date display comes back.